The status switch dialog no longer fits the shared list dialog it extends. Its load-more switch and data hooks still use the old names, so it won't build and its status list never gets bound. It should show the cached female user statuses again, with refresh and paging still off.

The list dialog base now asks subclasses whether load-more is on through isLoadMoreEnabled. It requests data through loadData(isLoadMore, page, isShouldCache) from onViewCreated, and receives pages through onLoadSuccess. StatusSwitchDialog still overrides isPagingEnabled and onRefreshData and calls refreshData. Those overrides no longer match anything in the base. The fix is to rename the overrides and the callback to match the base, keeping the bodies as they are. I keep the Kotlin parameter names. The base calls its first parameter isLoadMore while the dialog calls it isDataRefresh, but the body ignores all three, so only the signature matters.

With isLoadMoreEnabled returning false, the base never sets a load-more listener. onLoadSuccess(list, false, false) replaces the rows, resets mPage to 1 and ends load-more. When statusWrapper is null, nothing is bound. If requestStatus finishes after the view is created, the list probably stays empty unless something calls loadData again, and that still needs a look. A test should open the dialog with a cached wrapper and check that its rows appear and that no load-more is triggered.